The split and merge undo/redo commands and the related split/merge action and controller are full of explicit casts on lookups that already name the type they want. Getting the active editor is a double cast through XliffEditor to SingleXliffEditor, and the same goes for NotesTable, the notes search result and the TM options configuration item. The casts make these calls hard to read and drown the real logic. They should read as plain typed calls with no casts, and the behaviour of split, merge, undo and redo should stay exactly as it is.

Today, in the redo and undo paths of UCommandSplit, I get the active SingleXliffEditor by asking the WUI element holder for XliffEditor.class, casting the result to XliffEditor, calling getActiveSubElement, and casting that to SingleXliffEditor. The undo path does the same for SingleNotesTable through NotesTable. The two index-update helpers cast the result of index.getSegmentElements(new NoteElementsFilter(), tableViewResult) to NotesElementSearchResult. The two TM-statistics paths cast getProjectConfigurationItem(TmOptionsConfigurationItem.class) to TmOptionsConfigurationItem. Every one of these calls already carries the wanted type, either as a class argument or through the kind of filter passed in, so the casts repeat what the call site already says.

The cause is the return types of those lookups. They hand back a general base type, and each caller has to narrow it by hand. This change relies on those lookups returning the requested type: getElement and getProjectConfigurationItem giving back the type of their class argument, getActiveSubElement returning the concrete sub-element type of its container, and getSegmentElements returning the result type that matches its filter. That signature work probably sits in the holder, project, index and editor-container types, and I need to check that it is in place before these callers compile without casts. The sibling callers in UCommandMerge, SplitMergeAction and SplitMergeController drop the same casts, so I am applying the same cleanup here rather than leaving this file the odd one out.

I could leave the casts in place, since they are harmless at runtime. But once the signatures are typed, the casts become redundant noise, and the outer cast to XliffEditor or NotesTable hides that the call chain is now typed end to end. Another option would be local helper methods that wrap each cast. That would only move the noise somewhere else. Plain assignment from the typed call is the simplest form, and it lets the compiler check the types instead of a runtime cast.

Behaviour must not change. The same objects are fetched, and setFilteredSegmentCount, requestColdStart, setNoteCount and the index-result setters are called in the same order with the same values. The only difference is where a wrong type would be caught. Before, a mismatch failed as a ClassCastException at the cast. Now it is either a compile error or an implicit cast at the same spot. I should confirm that the generic bounds for getActiveSubElement really produce SingleXliffEditor and SingleNotesTable, and not a wider type that would force the casts back.

No new behaviour needs a test. The existing split/merge undo and redo coverage should still pass, and a clean compile with no unchecked or redundant-cast warnings in these files confirms the signatures line up. A test worth keeping checks that after a split redo and undo, the active editor's filtered segment count and the notes table's note count match the document holder's index results.